On the registration screen, and on other screens that adjust text size in code, text comes out too large on high-density devices. The labels, links, the Facebook register text and the splash title are sized from values that are already in pixels, but the text views treat those values as scaled points, so the screen density is applied twice. On a denser screen the text grows even more. These sizes should match what was intended, with each density counted once. This fixes cramped or overflowing layouts on phones and tablets without changing how the screens look on baseline-density devices.

In the default screen-size branch of Register, each text view except `mRegisterButton` gets its size from `ViewHelpers.viewSize(this, 10)` through the one-argument `setTextSize`. The splash title gets a value from `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, ...)`, cast to int and passed the same way. The one-argument `setTextSize` reads its number as SP and scales it by the display metrics again. `applyDimension` has already turned 18sp into pixels, so the splash text is scaled twice. `viewSize` is probably returning a pixel value as well, so the labels have the same problem. At density 1 nothing looks wrong, which is probably why this was missed.

The fix that changes the least is to keep every computed value and tell the view it is in pixels, using the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)`. I could instead pass the raw 18 or 10 and let the view handle scaling. That would drop the `applyDimension` calls, though, and `viewSize` may scale by more than density. Changing what that helper means would touch every caller. Register already uses `TypedValue`, so this file needs no new import. `mRegisterButton.setTextSize(16)` is a plain SP literal, so it is correct as it is and stays unchanged.

The same pattern shows up elsewhere. Login, GetStartedView, WatchlistFinderIntroView, LoadModal, CommentsActivity and the grid time view in DashboardBaseGridView all need the same unit added. WatchlistFinderIntroView and GetStartedView also need the `TypedValue` import. The int casts on the splash values still drop the fractional part, but that was already true before and the effect is small. A test should run on a device or emulator with a density other than 1 and check that `getTextSize()` on the splash view equals the `applyDimension` result for 18sp. On the labels, it should check that `getTextSize()` equals the `viewSize` result, not that value multiplied by the density.